Charts read from XML come back wrong in several ways. Series seem to be added to the chart settings twice. For pie-of-pie and bar-of-pie charts, the split type is mapped wrongly: "pos" sets a split value and "cust" sets a split position. Multi-level category references keep their unresolved part tokens. Cached point values land in the wrong cells when the cache is sparse or out of order. The goal is that a chart read in matches the source file, so its series, split settings, category formulas and cached data are all correct.

Near the end of the chart-group reading, a loop walks `series`, calls `readSeries` on each element, appends the entry to `readSeries` and calls `chartSettings.addSeries`. The surrounding block already processes these elements. Rereading them most likely builds duplicate series entries and adds each series to the settings twice. I'll remove that trailing loop rather than deduplicate afterwards. I still need to confirm that the earlier pass really does register every series, so nothing is lost.

The split handling is inconsistent with itself. `parseSplitType` returns 0 for auto, 1 for cust, 3 for pos and 4 for val. The switch then sends case 1 to `setSplitPosition` and case 3 to `setSplitValue`. So "cust" sets a position and "pos" sets a value. I'll renumber so pos is 0, val is 1, percent stays 2, cust is 3 and auto is 4, with auto as the fallback. I'll update the `SPLIT_*` constants, the parser and the switch cases together. That ordering is probably what the chart settings expect for the split type itself. Only changing the switch labels would keep the stored type numbers wrong, so I'll check where the parsed type is stored to be sure the new numbering agrees with it.

In the category reading for `c:multiLvlStrRef`, `resolveTokens` is called but its result is thrown away. The formula text is then read a second time, so the stored formula keeps raw tokens. I'll assign the resolved string to `category` and pass that to `setCellFormula`, which also avoids reading the text twice.

The point cache loop writes `resultSet.cells[0][pi]`, using the loop position. Caches can omit points or list them in any order, and the `idx` attribute says where each value belongs. I'll use `idx` when the attribute is present and fall back to `pi` when it is not. I'll skip any index outside `0` to `cells[0].length`, because a bad `idx` would otherwise throw. Tests should cover four things: a sparse cache (for example indices 0 and 2 with a gap) landing in the right cells; an out-of-range `idx` being ignored; each split type keyword reaching the right setter; and a multi-level category formula coming back resolved. A chart with several series should also show each series only once.